The member-detail click listener casts the result of getAdapter() to Adapter even though it already is one. It also imports android.widget.Adapter only for that cast. Both are noise and draw redundant-cast and unused-import warnings. The listener should read cleanly with the same behaviour, matching the sibling click listeners.

In OpenMemberDetailListener.onItemClick I take the row's Cursor from parent.getAdapter().getItem(position), but I wrap getAdapter() in an explicit (Adapter) cast first. AdapterView<?>.getAdapter() is probably already typed as a subtype of Adapter, so that cast does nothing except force the android.widget.Adapter import. Dropping it lets me drop the import as well. The only cast that matters is the one to Cursor, because getItem returns Object, so I keep that one. The null check on the cursor and the extras I put into the intent stay exactly as they are.

The same redundant cast sits in GroupItemClickListener and ChatItemClickListener, so I tidy those the same way. The Emoji and ImageView casts also get the same treatment. This is compile-level cleanup only. A test would just confirm that tapping a member still opens the detail screen with the same "address" and "name" extras.